The render method of the thrown-block renderer names its packed light parameter `gozle` ("with the eye"). That name does not say what the value is, so the method is harder to read. The parameter should carry a name that means light. Nothing about how it renders should change.

In `m_7392_` the last int parameter is the packed light value. The method passes it on twice: to the block render call `m_110912_` together with `OverlayTexture.f_118083_`, and to `super.m_7392_` after the pose is popped. Its current name, `gozle`, means roughly "with the eye". That is misleading, because the value is lighting and not anything about viewing. I'll rename it to `isik`, which means light and fits the Turkish naming used elsewhere here (`varlik`, `kare`, `blok`).

This is only a rename. The parameter is local to the method, so the two uses inside it are all that must change. The signature's types and order stay the same, so the override still matches. The rotation, the translate by -0.5, and the push and pop order stay as they are. No new test is needed, and existing behaviour should be the same. A compile check is the main thing to confirm.